The login tests check the first-login and failure paths, but nothing checks how the SDK updates its payment plugin across logins. Two behaviours are unguarded. First, when a newer plugin has been downloaded to the app's files directory, the next login should promote it over the cached `BmPlugin.apk` and clean up the download. Second, when storage permission is granted, login should write a backup of the plugin to external storage, and a newer backup should restore the cached plugin if it is missing. Both need regression tests so updates are not silently lost.

The login test class drives `BMApi.newInstance(game, 1001, "")` through `login` and checks outcomes such as the activity finishing, the process being killed, and error reports reaching the collector. Nothing there looks at which plugin file ends up in `game.getFilesDir()` after a login. The upgrade paths in the loader therefore have no coverage: promoting a pending download (`hostTemp.apk`) into `BmPlugin.apk`, and writing or reading the external backup under `bmsdk/.bmsdk/`. A regression there would only show in the field, when users stay on an old plugin.

I want two tests that put real APK files in place and then log in. To make that simple I'll add a small helper. It creates the parent directories, copies an `InputStream` to a target file with `Files.write`, and returns the bytes so the test can compare against them later. For the "newer" plugin I'll read a second APK from the test classpath, `/pluginpaysdk-v2.apk`. I still need to check that this resource exists in the test resources. The obvious approach would be to assert the plugin version through the package manager, but Robolectric keeps package info for a path once it has read it. A replaced file at the same path would still report the old version. So I compare file bytes with `assertArrayEquals` and leave a comment explaining why.

For promotion, I seed the cached file from the bundled `pluginpaysdk.apk` asset and place the v2 file as `hostTemp.apk`. After login, the cached file must equal the v2 bytes and the temp file must no longer exist.

For the backup, I first grant `PluginLoader.storagePermissions` on the shadow application. Then I log in twice. My guess is that the first login only installs from assets and the backup is written on a later pass. Two logins keep the test independent of that timing. Once the backup is there, I check that `Bm295Plugin.apk` under external storage holds exactly the asset bytes. Next I overwrite the backup with v2, delete the cached file (asserting that the delete succeeds so the setup really holds), and log in again. The cached plugin must now match the v2 bytes. That pins down that a missing cache is restored from a newer backup, not re-extracted from assets. The new imports (`Environment`, `InputStream`, `Files`, `PluginLoader`, `assertArrayEquals`) come along with these tests, and no production code needs to change for them.